The official-account message cards (single, multi, buy-success, the "common" card, the history list and the sub-item adapters) load their images through several different loader helpers with different call styles, and the common card also logs its card-click analytics through a different helper than the rest. This makes the code harder to maintain and keeps old loader entry points alive. All these cards should use one image-loading API and one tracking call, while keeping the same images, placeholders, corner rounding and event names and parameters.

Right now MsgViewHolderOfficialCommon loads its logo and tip icon with app.glide.GlideImageRequest as load(view).context(context).url(...), and calls .defaults() on the logo. Sibling holders use imageloader.GlideHelper as a view extension, or imageloader.ImageRequest with load/with plus url or radius. When the content area or action button is tapped, the same common card fires trackEvent for the friend-list event and then logEventWithCallback from com.zenrelor.common.ext for the chat-tab card event. Nothing is broken. The trouble is that there are three loader entry points and two tracking helpers for the same kind of work.

I am moving every call site onto glide.GlideImageRequest with one chain: of(view), then forContext(context), then optional placeholder or roundCorners, then load(url), then execute(). I am keeping each existing option except .defaults(). The placeholder on the single card and the history single/multi logos stays, and the radius on the buy-success logo becomes roundCorners with the same dimension. I am doing a full switch instead of wrapping the old helpers, because then the old imports can go. For the chat-tab card click I use trackEvent, which already runs right beside it in the same handler, with the same event name and the same tc entries for 消息卡片id and 点击位置. Dropping .defaults() on the common logo needs a look: I need to confirm that the new builder applies the same defaults by itself, or the logo could render differently.

Nullable URLs such as attachment?.image_url and this?.icon_link are still passed straight to load, so the new API has to accept null the way the old one did. Other files that still import the old loaders probably need the same treatment before those loaders can be removed. A test should check that each card requests the expected URL with its placeholder or corner radius, and that a tap on the content or the button still records the card event with the message uuid and the right 点击位置 value.